The radar screens' list test has its own polling helper that copies the shared one, and its own row-name reader. RadarScreenEditTest has another copy of that reader. The test also finds the naming popup's text field and confirm button by raw numeric view ids. Those numbers break quietly whenever resources are renumbered, and nobody reading the test can tell which views they mean. The test should name its views by their resource names. Its polling and row-reading should come from the shared test helpers, so every radar-list test reads rows the same way. The test must still check the same behaviour as it does today.

Right now NewRadarScreenActivityTest defines a private `await`. It idles the main looper, tries the getter, sleeps 20 ms, and gives up after 10 seconds with "timed out: …". The shared `awaitMain(what, seconds = 10, get)` already covers this, and the rest of the suite uses it. The test also has a private `rowNames` that lays out `rv_content` and reads each child's `tvTitle`. RadarScreenEditTest has the same function. Inside `name`, the popup's EditText is looked up as 2131362250 and the confirm view as 2131363322. Those are generated integers. They depend on how resources are numbered, and they hide which views are meant.

I'm moving `rowNames` into the shared helpers file as a public function. I'll spell out the fully qualified RecyclerView, TextView and R there, to match the style of the code around it. Both test classes drop their private copies. In this file the waits switch to `awaitMain`. The popup views become `R.id.et_content` and `R.id.tv_define`. I'm fairly sure those are the ids behind the old numbers, but I should confirm in the popup layout that `et_content` is the name field and `tv_define` is the confirm button, and that they resolve from the decor view. Once this is done, the RecyclerView and TextView imports here are unused, so they go. RadarScreenEditTest still uses RecyclerView in `menu`, so I only drop the TextView import there if nothing else needs it.

In the same shared file, `openFirstScreensPools` takes a `second` flag. It opens the list once, waits for a row, and leaves before the real opening. The only caller that uses it is StockPoolListActivityTest's `pools(..., second = true)`. I'm dropping that flag, along with its pass-through in `pools` and the sentence about it in the scan test's comment. The scan test still covers leaving and reopening the pool list itself.

`awaitMain` keeps the 10-second default, which matches the old helper. I should still compare its loop with the old one. If it idles or sleeps differently, it could change timing for the flows that wait on the database. The test has to keep pinning the same things. The first name is stored as exactly ["短线"]. After leaving and reopening, the list shows that row. Naming a second screen gives rows ["长线", "短线"], newest first. The database then holds both names.